The VIP buy-dialog test builds the dialog from a single plan. The dialog is meant to be shown with at least three plans and reorders its second and third entries. The test should open it with a realistic plan list, so that it checks real behaviour and not an unsupported input.

Right now the test signs in, builds RechargeCoinActivity, and passes showBuyVipDialog a one-element list holding a single PayTag with id 9501. It then finds the shown dialog and clicks btn_ok. The VIP dialog swaps the second and third plans, so it expects at least three entries. A one-plan list is input the screen never gets in use, and it probably breaks the swap before the confirm path is reached. I would rather fix the test's input than add a short-list guard to the dialog. The dialog's assumption matches how the screen is fed.

I'll build a list of three PayTag objects, typed as the list of AAPayTagBean that the method takes. The ids start at 9501 and go up by 10. The texts run 7, 14 and 21 Days, each gpname is built from its id, and price and currency stay the same. Then I pass the whole list to showBuyVipDialog. I'll add a short comment saying why three is the minimum. The test should still pin down that the dialog appears and that btn_ok is clickable.